The show details screen no longer builds against the current model and UI helpers. The episode, watch-history, series and load-state types have been reshaped, and several helper classes it relied on have moved or been replaced. Right now the screen refers to fields, getters and classes that no longer exist in that form. I want the screen brought back in line so the app compiles again. Season grouping, the quality picker, the resume prompt, favourite and watched tags, the failure and retry states, and last-watched focus should all keep working exactly as before.

Today the screen reads episode tracks through `EpisodeInfo.tracks`, groups by `season`, labels focus targets with `getSeasonEpisodeLabel()`, checks load failure with `infosState.isFailed()` and reads resume offsets from `WatchEntry.position`. It gets the episode count from `series.getTotalEpisodes()` and tests favourite and watched membership with `contains(ab.l_2.z(series))`. Several composables and tasks are built from helper classes: `ShowDetailsLambda`, `WatchPartyTask`, `DispatchingFunction`, `ShowDetailsRecomposer`, and the `LazyListLambdas` quality and resume dialogs. Those members and classes have been renamed or removed elsewhere in the project, and that is why the screen fails to build.

My plan is to point every reference at what the model now exposes and leave the logic untouched. The per-episode quality-to-track map is now reached as `subtitles`, with `getSubtitles()` as the getter the picker uses. The season number is now `kind`. The focus label comes from `getSubtitle()`, and the failure check is `getFlag()` on the loaded state. The resume offset is now `positionMs`, and the total is `getEpisodeTotal()`. Favourite and watched checks become `hasEntry(CacheKeys.seriesKey(series))`. The names `subtitles` and `kind` read oddly for quality tracks and season numbers. I still need to confirm they really carry the same data, because quality grouping, `openEpisodePicker`'s single-track shortcut, `playOrResume`, `findLatestStatus` and the last-watched search all depend on it. The comments keep describing quality tracks, which is still correct.

For the helpers, I'll wrap the shared property selector in `y9.c_2.of(new PropertySelector(n))` where a function value is remembered, and use `PropertySelector` directly in the comparator pair passed to `ba.a_2.r`. I'd rather not resurrect the old lambda classes, since `PropertySelector` already appears in other screens. The variants loader becomes a plain lambda that calls `catalog.loadVodEpisodes(series, cont)`. `EditionLoader` and `RetryFormatJob` are now built without a completion argument and invoked from inside a lambda. `RetryFormatJob` takes an `androidx.compose.ui.focus.FocusRequester`, so I cast the requester. The season tabs use `b0.o_2`, and the recompose scope uses `PlayerScreenContent` with the same argument list. The dialogs move to `AccountScreens.showPickerDialog` and `AccountScreens.showResumeDialog`. The unused `DispatchingFunction` import goes away.

A few things need care. The remembered slots still key on the same inputs: `variantsInvalid`, `infosInvalid`, `focusInvalid` and `tabsInvalid` stay as they are, so the new lambdas are recreated at the same moments the old objects were. Wrapping with `y9.c_2.of` must give a stable remembered value so the `empty` check still caches it once. The three `getFlag()` sites keep the current ordering: failure is checked before the null-episodes placeholder, and "Loading episodes…" still shows only while episodes are null and loading has not failed. The `"S"`/`"E"` picker title must still read from the season field, now `kind`.

Other files are being reshaped the same way, and I assume they land together. Before merging I should still check that `PlayerScreenContent`'s constructor matches the twelve arguments passed here. I also need to confirm that the `b0.o_2` constructor accepts `(12, seasons, seasonState)` and that `CacheKeys.seriesKey` builds the same key the stores are written with. If it doesn't, existing favourites would appear unset.

Tests should pin these behaviours:
- The quality line joins track keys in map order with " · ".
- An episode with exactly one track plays or resumes directly, while zero or several open the picker.
- The season list is distinct and ordered, and the initial season follows the last-watched episode.
- A failed load shows the retry control with "Details unavailable." as the description.
- Favourite and watched tags reflect existing store entries.
- Resume uses the newest history entry's position in milliseconds.